The app drawer popup menu no longer matches the drag adapter's structure. It still reaches the preview view through the adapter's `root`, while the drag-preview view now exposes its view through `controller`. The drag preview needs to attach, animate in and scale up as before, using the current accessor.

Right now AppDrawerPopupMenu gets the preview view through `mDragAdapter.root.view` in two places. First it adds that view to `attachedView` with an AbsoluteLayout params built from `payload.bounds` and `payload.position`. Then it animates the view's scale to 1.0 over 450 ms with a path interpolator. Across the related code, the drag-preview item is being reworked. PopupMenuController now builds a FakeDraggableItemView and attaches `contentHolder.controller.view` in place of the old binding root. The adapter here probably follows the same shape, so `root` needs to become `controller` in both places.

I'm only swapping the accessor. The layout params, `touchHelper.bringToFront()`, the animation values and the tracking of the preview in `animators` for dismissal in onPause all stay as they are. I should check that `mDragAdapter`'s type really exposes `controller` with a `view` field. A test should confirm the same view object is both added to `attachedView` and scaled, and that it ends at scale 1.0.